Two private static fields in the submarine structure class are named for the role they play in the bootstrap lookup, and they don't fit the class's chosen naming. I want them renamed, with the bootstrap's choice between static and virtual lookup working exactly as it does now.

Right now `bootstrap` takes the integer in `o`, XORs it with `kindXorKey`, and masks the result with `tokenDictionary[110]`. It then boxes `staticKindKey` and compares the two with `isEqual`. According to the comment, that comparison decides whether a static or a virtual lookup is done. The only problem is the names. Nothing about the behaviour is wrong, so this should be a rename and nothing more. I'll change `kindXorKey` to `countEpsilonThree` and `staticKindKey` to `countPsiTwo`, and leave the XOR, the mask, the dictionary index and the comparison exactly as they are.

Both fields are private, so every use is inside this class. They are probably set somewhere, likely in a static initializer, and that spot needs a look so each assignment moves to the new name. I have to keep the mapping straight. The value that is XORed stays the XOR operand, and the value that is compared stays the comparison operand. Swapping them would quietly flip which lookup kind gets picked. A test should pin this down: a call site that expects a static lookup and one that expects a virtual lookup should both still resolve as they did before the rename.